The transfer bill dialog no longer builds against the current transfers and UI modules. Its bill layout binding, the bill widget's binding call and constructor, and the fields on the transfer action models have all moved on, and the dialog still uses the old forms. The dialog should compile again and behave as before. It should show the bill, show the cancel, repeat and subscription actions with their correct labels, route each tap to the right destination, and still render a receipt-mode copy of the bill for saving as a document.

Today `AbstractTransferBillDialog` inflates its view through `BillLayoutBinding.inflate(inflater, container, false)`. It then binds the view model, calls `billWidget.bindData(receiptData, false)` and walks `receiptData.buttons`. For `CancelTransfer` it fills `detailsContainer` from `action.data.title` and sends `action.data.launchUrl` on click. For `RepeatTransfer` it fills `footerContainer` from `title` and sends `launchUrl`. For `SubscriptionTransfer` it configures `subscriptionContainer`. Later it builds a separate `TransfersBillLayoutWidget(requireContext())` and calls `bindData(receiptData, true)` so the bill can be captured in receipt mode.

The surrounding modules have changed shape. Bindings elsewhere are now inflated through `DataBindingUtil.inflate` with an explicit layout id, and I follow that pattern here. I inflate `R.layout.transfers_bill_dialog` typed as `BillLayoutBinding`. That layout probably needs a data-binding `<layout>` root, or the generic call gives nothing usable, so I'll check the XML. The widget's binding method is now `bindBill`, and its constructor takes an explicit attribute set, so I pass `null` for the programmatic copy. The action payloads expose `label` instead of `title`. For cancel, the destination field is now `endPoint`. The repeat payload still carries `launchUrl`, and I should confirm that against the models rather than assume the two stayed symmetric.

The subscription view needs care. In the binding the view is now reached as `container`. But inside the `apply` block the bare name `container` resolves to the `onCreateView` parameter, because locals and parameters win over members of the implicit receiver. Writing `this.container` makes it bind to the binding's view and not the parent `ViewGroup`. Without that, the code could compile against the wrong object or fail to compile at all, depending on the types. I also bring in the common UI resources under the alias `CommonRes2`. It is probably used further down the file for colours or drawables that moved to the shared module, and I'll check each remaining `R.` reference resolves to the right module.

The behaviour itself should not change. Null `buttons` still means no buttons, and unknown action types are still ignored. A non-null subscription id still picks the saved check icon, and the unsaved label and info icon are used otherwise. The receipt copy is still bound with `true` and attached and laid out before capture. Only the access paths move. Other call sites of `bindData` or of the one-argument widget constructor elsewhere in the transfers code probably need the same update.

A test should open the dialog with a receipt holding one action of each known type plus null and unknown cases. It should assert the following:
- Each visible container shows the `label` text.
- Tapping cancel sends the `endPoint` value.
- Tapping repeat sends `launchUrl`.
- The subscription view configured is the one from the binding.
- With null buttons, all three stay hidden.

A second check should confirm that the document path still produces a laid-out receipt-mode widget.